The library's menus and toolbar have no icons for their back, add and delete buttons. The menu content already asks IconCache for them, but IconCache only does bitmap work, so those buttons cannot render. They should show the standard Material back, add and delete icons.

Today IconCache only handles bitmap work: the `spread` helper pushes dithering error into a gray float array. It has no accessors for vector icons. The menu content, though, already calls `IconCache.getAddIcon()` from Java, and probably the back and delete equivalents too. Those calls can't resolve, so those menu items have nothing to draw. Most of the other icon holders in the project point to Material icons rather than hand-built paths, and I follow that. Add, Delete and ArrowBack all exist in the stock set, so drawing them with PathBuilder would be wasted effort. For back I use the auto-mirrored variant so it flips correctly in right-to-left layouts.

Each getter needs `@JvmStatic` because the Java callers use a static call on IconCache, not `INSTANCE`. I still need to check that the material-icons dependency resolves in this module. A small test should check that each getter returns the same instance as the matching Icons constant: Filled.Add, Filled.Delete and AutoMirrored.Filled.ArrowBack.